When daily nutrition is summed per nutrient name, an entry whose running total has no content swallows the next entry's amount: the total comes out as 0 instead of that amount. Missing values on either side should count as zero so the day's totals are correct.

Right now the accumulation reads the running total's content and only adds the new NutritionModel's content when that total is non-null. If it is null, the whole expression falls through to 0f. So if the first model stored for a name has a null content, the next entry's value is thrown away and the total is reset to 0f instead of taking that value. The existing comment even describes this as "becomes 0f", which hides the loss. The bug only appears when the running total is null. A null on the new entry is already treated as 0.

I'll default each side to 0f on its own and then add them. A null total plus 2.0 gives 2.0. Two nulls still give 0f. When the total is non-null, the result does not change, so 1.5 then 2.0 still gives 3.5. I'll also fix the comment so it says a null total counts as 0f. The first model stored for a name is still the object that is changed in place, and the new-name branch stays as it is. A test should check that null then 2.0 gives 2.0, that 1.5 then 2.0 gives 3.5, and that null then null gives 0f.